In EditActivity, getRealPathFromURI keeps the resolved file path in a local variable called `string`. That name says nothing about what the value holds, so the method is harder to read than it needs to be. The variable should get a meaningful name, and behaviour must stay exactly the same.

getRealPathFromURI declares a local `string` and queries the Uri with a projection on MediaStore.Images.Media.DATA. It looks up the column index via getColumnIndexOrThrow before calling moveToFirst, then reads it with getString and assigns the result to `string`. If anything throws, including the case the comment describes where no usable cursor comes back for a plain file Uri, it assigns contentUri.getPath() instead. Then it returns `string`. The logic is fine. The only problem is the name: `string` repeats the type and hides that the value is a filesystem path.

I'm renaming it to `path` everywhere it appears: the declaration, the cursor assignment, the catch fallback and the return. That matches the javadoc's "file path". This is a pure rename inside one method with no signature change, so callers are unaffected. The other odd local name, column_index, could also be tidied, but I'm keeping this change narrow. No new test is needed. Existing behaviour, both the cursor path and the getPath fallback, should stay exactly as it is.